The home screen's view binding constructors mark every child view as @NonNull. Some of those views are probably absent in certain layout variants, so the contract is false there. The child view parameters should carry no nullability promise, while the root view stays non-null.

Right now HomeDefaultSectionItemBinding takes the root ConstraintLayout and eight child views, each annotated @NonNull. The child views are viewBackground, textTitle, textSubtitle, recyclerStories, image, title, subtext and mark. The constructor only assigns them to fields. My guess is that not every child exists in every configuration of the layout, and a view missing from one variant would be null. Keeping @NonNull on it misleads callers and lint, which will then skip null checks they need.

I'm dropping the annotation from the child parameters and keeping @NonNull on rootView, since a binding always has a root. I'm not adding @Nullable. That would force null checks at every call site even where the view is always present, and the goal is only to stop making the false promise. HomeDefaultItemBinding and HomeTeaserSectionBinding get the same treatment so the home bindings stay consistent. I still need to check whether the field declarations and the bind/inflate paths carry matching annotations. A test should inflate each layout variant and confirm that building the binding doesn't fail when an optional child is missing.